The system status listener samples load, memory and swap every second, no matter what. Operators want each app to set how often system protection samples, defaulting to ten seconds, through the per-app "<app>-system-interval" property given in seconds. Sampling every second is wasteful for many apps and cannot be tuned today.

Right now SystemStatusListener.getIntervalTimeInMilliseconds always returns 1000, so SentinelTimer ticks it once a second. I want the interval to come from the app's system detect interval property, which SystemDetectInterval holds per app name. I'll look up AppNameUtils.getAppName() and ask SystemDetectInterval.getInstance(appName).get() for the seconds, then convert to milliseconds. I don't add a new timer mechanism, because the existing TimerListener hook already lets a listener report its own interval. The property's default of ten seconds presumably lives in SystemDetectInterval, which still needs a look.

Edge cases: the app name can be null, the property can be null, and it can be zero or negative. In each of these I fall back to one second so the scheduler never gets a zero or negative period. With a ten-second period, waiting a full interval before the first sample would leave protection blind at startup. So SentinelTimer should run listeners once when they are added, with an initial delay of 0. I'll update its doc and the class comment to match. A test should check that the returned interval matches the configured seconds and that invalid values fall back to 1000 ms.